The argument keys in MotionStateSelectDialogFragment's companion object have template-style names like ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. They say nothing about which value each key carries, so a reader has to trace every put and get to see whether a key holds the device, the group or the level. Please give these keys names that say what they hold. Behaviour must not change: the bundle keys and the values read back in onCreate stay the same.

Right now the companion object defines three key constants. ARG_PARAM1 is the literal "deviceId". ARG_PARAM2 and ARG_PARAM3 alias YouthConstants.groupId and YouthConstants.levelId. newInstance writes deviceId and groupId as longs and levelId as an int under these keys, and onCreate reads them back the same way. The comment notes that a missing key reads back as 0, which levelId treats as the arrive level. The numbered names are probably left over from the fragment template. They make it easy to pair a put with the wrong get, because nothing connects ARG_PARAM3 to levelId except its place in the list.

I am only renaming the constants to ARG_DEVICE_ID, ARG_GROUP_ID and ARG_LEVEL_ID. Their values stay exactly as they are, and I update the three puts in newInstance and the three gets in onCreate. I am not also turning the two YouthConstants aliases into string literals. Those keys are probably shared with other code, and changing them could quietly break round-tripping. The constants are private, so nothing outside this class should refer to them, though a quick search is worth doing. A test should check that newInstance followed by onCreate still restores deviceId, groupId and levelId, including the default of 0 when the level key is missing.